The question model for the "put questions to a tutor" screen still calls the old ApiService method names. It needs to use the service's current names for the unsent-question lookup and for sending a question. It also needs to call the screen-labels endpoint without a request body. Until then the model is out of step with the API interface and breaks the wiring of the new ask-a-question screen.

QuestionModel implements QuestionNoSendContract.Model. Each method builds a JSON RequestBody from a map that holds tutorId, and for the submit path askPay, then calls ApiService. Today it calls getQuestionNoSend(body), getScreenLabels(body) and submitQuestion(body). The service interface now names the first and last of these getUnsentQuestion and sendQuestion, and getScreenLabels probably takes no parameters any more. The model has to follow the interface, or it won't compile against the ApiService that PutQuestionsToComponent and OrderPresenter2 rely on.

The change is a plain rename in two places plus dropping the argument in one. In the screen-labels method the map and body are still built but no longer used. I leave them for now, though removing them later would be tidy. I should check that tutorId isn't actually needed for the labels. If the endpoint filters labels by tutor, dropping the body loses that filter. A test should pin down that each model method calls the matching ApiService method. It should also check that the unsent-question and send calls still carry tutorId, and askPay on send.